Several names in the payment process core don't match what they hold. The value every request sends as the merchant ID is stored and read as a "transaction reference". The test-environment switch is called "initialized" in the base process and "merchantProperties" in the platform subclass. The hook that builds the OS/SDK user-agent string is named getMerchantId. This makes the code easy to misread: someone could pass a real transaction reference where the merchant ID belongs. The names should say what the values are. Runtime behaviour must not change.

Today AbstractPaymentProcess keeps a private transactionRef field. It is filled from authRequest.getTransactionRef(), aliasRequest.getTransactionRef() or payment.getTransactionRef() through initialize(). From there it goes into the PaymentUrlClient constructor, into the Payment built for alias registration, and into a new PaymentAuthorizationRequest. Downstream, the request builders put those getter results under the MERCHANT_ID key. AliasRequest and Payment even back getTransactionRef() with a field already called merchantId. So the value is the merchant ID in every respect except its name. The class also declares a separate abstract getTransactionRef(), which the start log line uses. Having two unrelated things share that name is the real trap.

The boolean has the same problem. The base class field initialized is set through setInitialized and passed as the flag to PaymentUrlClient and WebCallbacks. PaymentProcess.prepareStart feeds it from merchantProperties. That field is documented as "whether the payment service's test environment is used" and is set by setTestingEnabled. Both are really the test-mode switch.

Third, the abstract getMerchantId() is implemented in PaymentProcessDelegate to return a string built from STRINGS entries, Build.VERSION.RELEASE and getTargetSdkVersion(). PaymentProcess.getUserAgent() returns it. It is a user-agent fragment, not a merchant ID. Its name would also clash with the getter names I want to use for the real merchant ID.

I am treating this as a pure rename across the affected classes, with no logic changes. The field and initialize() parameter become merchantId. The getters on Payment, AliasRequest and PaymentAuthorizationRequest become getMerchantId(). PaymentAuthorizationRequest's constructor parameter and field get the same name. initialized becomes testMode, with setTestMode replacing setInitialized, and the javadoc line updated. merchantProperties in PaymentProcess becomes testingEnabled, which matches its setter and isTestingEnabled(). The abstract getMerchantId() becomes getUserAgentText(). That rename has to land first, or at the same time as the getter renames, to avoid confusion. I am leaving the abstract getTransactionRef() alone because it is a genuinely different value. I considered keeping the old getters as deprecated aliases. I decided against it: leaving getTransactionRef() on Payment returning the merchant ID would keep exactly the ambiguity I'm removing.

Everything that references the old names must follow. That means ApiMessages in four places that fill MERCHANT_ID. It means PaymentProcessDelegate's Samsung Pay checker and launcher, the Google Pay checker and the relay intent extra, which all read the boolean. It also means setPayment, the authorization-request construction and the alias Payment factory in the base class. The start log line changes to call getUserAgentText() in place of getMerchantId(), so the logged text stays the same. Payment is Serializable, but only a method name changes there, not a field, so serialized form should be unaffected. The intent extra key STRINGS[17] stays the same, so the receiving activity still reads the same flag. Any other callers of the old public getters, possibly outside this module, still need a look, since the getters on Payment, AliasRequest and PaymentAuthorizationRequest are public API.

Tests should pin down that behaviour is unchanged. Alias registration, alias query, authorization and payment bodies should still carry the merchant ID under MERCHANT_ID. PaymentUrlClient should still receive the merchant ID and the test-mode flag from setTestingEnabled via prepareStart. WebCallbacks should get the same flag. getUserAgent() should still return the OS/SDK string. A test that builds a Payment with distinct merchant and reference values would catch any accidental swap.